When the host stops ICC while a yes/no question is still open, the question window closes, but the thread waiting for its answer keeps spinning forever. Closing a question without pressing a button should end that wait cleanly and leave the user's data untouched.

In SimpleDialogBox, `ok` is -1 while the dialog waits and 1 or 2 once yes or no is pressed. `run` busy-waits in `while (ok == -1)` and then acts on the value. The close path clears `iccdialog.simplOpen` and `iccdialog.simpl`, hides the frame and disposes it, but it never touches `ok`. When `app.stop()` closes the question, the loop therefore never exits and the thread stays alive. I want closing to count as a real outcome, so I will give `ok` a fourth value, 0, meaning "closed without a press". The close path sets it only if `ok` is still -1, so a press that has already landed is kept. `run` returns at once on 0, before either the yes or the no handling. I prefer this to reusing 2: a close is not a "no", and it must trigger neither answer.

The test puts "7" in `icc.oData[0]`, presses New and stops the applet while the question is open. It joins the thread named "ICC-Thread 2", which is probably the dialog's waiting thread, for up to 2000 ms and asserts that it is no longer alive. Then it checks that `oData[0]` still reads "7", so no answer ran. The javadoc on `ok` also needs the new value.